The welcome screen still calls WelcomeController, BottomTabDataManager, AppConfigurationManager and RunnableController by their old method names: init, isConfigReady, requestSplashScreen, isFirstOpen, setFirstOpen and runAll. Those classes are getting clearer, more consistent method names across the app, and callers such as BottomTabController, MainController and WelcomeController are moving over. The welcome screen has to use the new names as well, so the project keeps building and the terminology matches everywhere. Startup must behave exactly as before: config, tab and splash fetching, the first-open handling, and the decision to go straight to the main page when the splash poller gives up.

Today WelcomeActivity starts the WelcomeController config request in initLogic, initializes EcoTeaConfigHelper, and starts the BottomTabDataManager tab load. It then fetches the splash-screen model on a background task. When the poller gives up, it sets state to STATE_SKIPPED and goes straight to jumpTarget only if the controller reports its config ready and EcoTeaConfigHelper reports its config loaded. A separate startup branch decides between initAccount on later opens and, on the first open, running the queued runnables, calling initAppAndLogic and clearing the first-open flag. The welcome screen's own logic is not what needs to change. The manager and controller APIs it calls are being renamed in other classes (for example, the tab data getters and listener methods, and the many AppConfigurationManager setters), so every call site here has to follow.

I am renaming the call sites, not keeping the old names as deprecated forwarding wrappers. Wrappers would leave two names for each operation, which is the inconsistency this work is removing. The order of calls stays the same: the config fetch before EcoTeaConfigHelper.init, the tab fetch right after, and within the first-open branch the queued runnables run before initAppAndLogic and the flag is cleared last.

I still need to confirm a few points in the other classes. First, that the new success check means exactly what isConfigReady meant, because "request succeeded" could be narrower than "ready" and would change when the skip path navigates. Second, that the renamed first-open accessors still read and write the same stored preference key; otherwise existing users would be treated as first-time users again. Third, that the renamed flush still runs every queued runnable. A test should check three things: on the skip path, navigation happens only when both config checks are true; a first open flushes the queued runnables and then stores the flag as false; and a later open calls initAccount.